The notification and file-watching code in this service uses raw magic numbers: -1 for notification defaults, 1 for priority, and a hex-string comparison against "80" to detect a file moved into the watched folder. This makes the intent hard to read and easy to break. Replace them with the platform's named values so behaviour is unchanged but the meaning is obvious to future maintainers.

Today the notification builders, both in the initial setup and in the periodic update path, call setDefaults(-1) and setPriority(1). Those literals correspond to Notification.DEFAULT_ALL and Notification.PRIORITY_HIGH, so swapping in the constants keeps the notification exactly as it is. The existing later calls to setSound(null), and setVibrate(null) in the update path, still override parts of DEFAULT_ALL as before, and I leave them alone. In the FileObserver callback, onEvent converts the event mask with Integer.toHexString and compares it to "80". That only matches when the mask is exactly 0x80, FileObserver.MOVED_TO. A plain integer equality against FileObserver.MOVED_TO has identical semantics and avoids allocating a string for every event.

I could have switched to a bitmask test, (event & FileObserver.MOVED_TO) != 0, but that would also accept events that carry extra flag bits, which changes behaviour. This is meant to be a readability cleanup, so I keep exact equality and reword the comment to say plainly that extra flag bits do not match. Other parts of this file, or other files, may still hold similar literals and probably need a look. A test should confirm that onEvent reacts to exactly MOVED_TO, ignores other events and ignores MOVED_TO combined with extra bits, and that the notification's defaults and priority match the previous values.